The callback interface the MSL client relies on uses meaningless method names. Storage is fetched through `ServerError()` and logout is requested through `values()`. That makes the client hard to read and easy to get wrong. The methods need descriptive names that say what each one does, and every caller and implementer needs to keep working.

Right now MslClient reaches the storage through `callbacks.ServerError()` in two places: once when it builds the Cache in the constructor, and again in `getStorage()`. `logoutUser()` fires the logout request through `callbacks.values()`. Both names say nothing about what they do. `values` is particularly confusing because the interface also has an overload `values(String)` that returns a crypto adapter. I'm renaming the methods on the interface itself, not wrapping them in helpers inside the client. That way every implementer and caller gets the clear names. Storage becomes `getStorage()` and logout becomes `requestLogout()`.

This is purely a rename, so MslClient only needs its three call sites updated and its behaviour stays the same. The app-side implementation of MslClientCallbacks and the test's fake callbacks also have to be renamed, or the code won't compile. The other renamed methods, like `reportError` and `getEndpoints`, probably have callers elsewhere, and those still need checking. The existing tests should go on passing. They should confirm that `logoutUser()` increments the fake's logout counter and that `getStorage()` returns the fake's storage.